Nothing checks that building components on a design project names each component after its Javadoc. If this breaks, it goes unnoticed. The builders test suite should cover that behaviour, and its J-numbered range in the class comment should grow by one to match.

BuildersTest is a thin JUnit wrapper. Each test delegates through Ide.call to a static method on com.obmerex.ide.tests.inside.BuildersChecks, which runs inside the IDE. The class comment claims J30-J36. Nothing there covers the component build, where a component's name comes from its Javadoc. I want that pinned down, so I'll add a componentsAreNamedByTheirJavadoc test that calls "buildComponents", placed alongside the other builder checks. The comment range becomes J30-J37. I'm following the existing one-line-per-check pattern and not folding this into an existing check like importSettings, so that a failure names the behaviour that broke.

BuildersChecks probably still needs a buildComponents method. It should write a component source with a Javadoc description, run the component build, and assert that the generated definition carries the Javadoc-derived name rather than the class name. The nearby ExplorerTest work on refreshing component definitions is probably related and worth keeping consistent.